Our kernel test harness always builds the processing context with no reader configuration. Any flow step that reads the terminal configuration, such as the signature and no-CVM resolver asking whether no CVM is required, cannot be exercised in tests. Tests need a way to supply a reader configuration for a run so these CVM outcome paths can be covered.

KernelRun builds a ProcessingContextImpl with null as its first argument. That argument is the configuration, so context.getConfig() returns nothing during a test run. SignatureAndNoCvmDataResolver calls getConfig().getTerminalConfiguration().getCapabilities().isNoCvmRequired(), which would fail on that null config. So I can't write CVM outcome tests for the signature strategies through the harness today. The simplest fit with how KernelRun already works is another public mutable field beside transactionData and caPublicKey, named config of type ReaderConfiguration, passed straight into the constructor. I'm not adding a constructor overload. When config is left unset it stays null, the same as now, so existing tests that never touch the config behave as before.

ReaderConfiguration also needs to carry a TerminalConfiguration. It gets an optional second parameter that defaults to null, with @JvmOverloads so Java callers that pass only the list still compile. A new CvmOutcomesTest should set a config with terminal capabilities. It should check that SignatureOutcomeStrict sets SIGNATURE when the card requires a signature and the terminal supports one, and that it falls through and leaves the outcome null when the terminal does not support it.